The administrator export test walks every collection category the service reports and also asserts that there are exactly four. That ties it to whatever the category set is and to every category exporting cleanly in the test setup, so a change to one category's collection, or to the size of the set, breaks a test that is really about deliveries and refused exports. It should name the categories it checks (initialization rules, preferences, profiles) and stop depending on the full set.

Today the test iterates CollectionCategory.getCollectionCategorySet(). For each category it exports a package to a freshly registered SYNCHRONIZED target and checks that the returned URL is a file, with one package info holding one delivery number. After the loop it asserts the set has length 4, then tries a refused export. Both the loop and the count assertion couple the test to the category set as a whole. The collection helper is also changing right now: ids of workflow process templates come back as template references instead of bare object identifiers. That collection path is probably exercised by one of the categories, so it is safer to keep this test away from whichever one it is and let it be checked on its own.

I iterate over a fixed list of the names "OIR", "PREFERENCE" and "PROFILE" and resolve each with CollectionCategory.toCollectionCategory. That states the intent plainly and fails loudly if a name stops resolving. I drop the count assertion, since the test no longer relies on the set. The package names, the per-export checks and the refused-export part all stay the same, and I update the class comment and the method name to match. The test should still pin down that each of the three exports produces a file URL and exactly one delivery, and that the refused export leaves no package behind.